Trip history and favourites cannot be reached from inside the app. The account menu shows "trip history" and "favourites" rows to a signed-in user, but tapping them does nothing, so the only way to reach either screen is to launch it directly. The two rows should open their screens, and the job tests for trip history and favourites should get there the way a user does: sign in, open the profile tab, and tap the menu entry. Driving the real path means the tests would catch a broken row.

Today the history job test signs in through StandInData, saves the user's favourites by hand with UserDataStore.saveFavorites, and then starts HistoryActivity with a bare Intent. Its own comment admits nothing in the app opens that screen. The favourites test does the same. In SettingsFragment.setupListeners, the binding wires up wallet, smart cards, about, terms and contact, but it probably has no listeners for the history and favourites rows. That is why those rows are dead.

I plan to attach click listeners to rowHistory and rowFavorites in setupListeners. Each one starts HistoryActivity or FavoritesActivity from the fragment's activity. On the test side, SettingsJobsTest's opens() takes a View field from the binding, which only works for rows the binding exposes. I will replace it with a public tap(main, textRes) that finds the visible TextView carrying that string and walks up to the first clickable ancestor. It clicks there and returns the next started Intent, or null. The history test can then open MainScreen.openSignedIn(account), switch to the action_profile tab, and start whatever tap(main, R.string.trip_history) returns. The test no longer seeds UserDataStore itself, because the signed-in flow should store the favourites the history screen needs; I still need to confirm that openSignedIn does this. Finding rows by their label also catches a row that is hidden: if the row is not shown, tap's assertNotNull fails.

The existing settings assertions should switch to the text-based opens, and the settings test should check that both new rows open the right activities. In the history test, the intent tap returns must be non-null and must start HistoryActivity. The list must still fill up to the size of StandInData.history(account).